In the LDAP configuration wizard, the step that configures the chassis (CMM) LDAP client does not depend on whether an external directory is chosen or whether any chassis is centrally managed. It should appear only when an external server is chosen and at least one centrally managed chassis exists. That way users with no managed chassis, or with a local directory, are not asked about CMM settings.

Today `performPostProcessing` on the type page computes `hidden = !isExternal()` and uses it to hide or show the DN, filters, SSL and password pages. `LdapConfigWizardCMMPageBean` is not part of that group, so its visibility is probably decided elsewhere or not at all. Its condition differs from the others. It must be hidden when the directory is not external, and also when there is no managed chassis to point at the external server.

Putting it in the shared loop would apply only the external test, so I set it on its own line just before the loop. The value is `hidden || !new ChassisClientConfig().isHasManagedChassis()`. Because this runs on every post-processing, going back and switching to local hides the page again. The chassis query runs each time; whether it is costly or can fail still needs a look. The `CmmLdapConfigWizard*` pages after it probably need matching handling. A test should manage a chassis, choose External, walk type, password, DN, filters and SSL, and land on `LdapConfigWizardCMMPage`. Choosing External there should lead to the servers page, pre-filled with the external host and port.